The emulation input test launches its game activity with a hand-built intent that points at a game file that is never created. Whether the core is ready depends on whatever state earlier tests left behind. The result is that the test does not reliably exercise a running game: its outcome can depend on test order. It also leaves the core running after it finishes. I want the input test to begin from a known state where the core is not ready. It should obtain a properly running game the same way the pause menu test does, and stop the core when it is done, so the suite stays independent and repeatable.

Right now the test has a package-private static start() helper. It builds an Intent for EmulationActivity with a "path" extra naming game.iso under the app's files directory, then runs Robolectric.buildActivity(...).setup(). Nothing creates that file, and nothing resets the core state before the test runs. So the activity may or may not reach a real running game, depending on CoreSupport.initialized and on what an earlier test in the same JVM did. The test then drives touches, keys, sticks and rumble through game.touchControls. It never calls NativeApp.shutdown(), so whatever it started stays live for the next test.

PauseMenuTest already has a runningGame() helper that produces a running EmulationActivity. I'd rather reuse it than keep a second, weaker launcher in this class. That way both tests agree on what "a running game" means, and any change to the launch sequence lives in one place. Because runningGame() can probably throw checked exceptions, the test method has to declare throws Exception.

To make the starting point explicit, I'll add a @Before method that sets CoreSupport.initialized to false. Each run then goes through the full startup path instead of inheriting a ready core. At the end of the test I'll call NativeApp.shutdown() after the rumble assertion, so the core doesn't leak into other classes. With start() gone, the Intent, File, Robolectric and RuntimeEnvironment imports become unused and can go; Before and CoreSupport need importing. The assertions stay as they are: the pad is VISIBLE, input reaches the core, and onPadRumble(0, 200, 0) leaves the default vibrator vibrating. I still need to check that runningGame() is reachable from this package and that it doesn't itself shut the core down before returning.